The device-data repository is cluttered with needless casts. The Retrofit-created API is held as a plain Object and cast back to DeviceIdApi, and the singleton accessor casts its own result. Remove this noise so the types read clearly and the compiler checks them. Behaviour must stay the same.

Right now the DeviceDataRepository constructor stores the result of createRetrofit().create(DeviceIdApi.class) in a local typed as Object. It null-checks it with Intrinsics.checkExpressionValueIsNotNull, then casts it to DeviceIdApi when building DeviceRemoteDataSource. Retrofit's create is generic over the class passed in, so it already returns DeviceIdApi. I'll type the local as DeviceIdApi, name it api, and pass it straight through. The null check and its message string stay as they are.

In Companion.getInstance the result of instance.getInstance(...) is cast to DeviceDataRepository. Dropping that cast only compiles if the holder behind instance is generic and parameterised with DeviceDataRepository. I still need to confirm its declared type before removing the cast. If it is raw, the cast has to stay. Runtime behaviour doesn't change either way. A quick test that getInstance returns a repository with a working data source is enough.